When a user is in one of the stage point choice tools, the point they have chosen for the current stage is not drawn on the drawing area, because the tool's paint method is empty. They cannot see which point is selected without opening other views, which makes the choice easy to get wrong. The chosen point should show on the canvas with the same marker the limit emergence abscissa tool uses for its own choice: a translucent red flag. The flag should stay the same size on screen at every zoom level.

AbstractStagePointChoiceTool has an empty paint(ToolContext<Point>) method, so the shared base for the "choose a point on the stage" tools draws nothing. The class can already get the current stage's chosen point through getChosenPoint(stage). I want the base class to draw it so every subclass shows the choice for free. There are two guards. The project may have no current stage, and the stage may have no chosen point yet. In either case paint should return early and draw nothing.

For the marker I'll reuse the convention of the limit emergence abscissa tool. It draws a vertical pole at the point, a horizontal arm near the top, and a small filled triangle at the arm's tip. The color is Tools.getAlphaizedColor(Color.RED, 80), so the flag is translucent, and the stroke is an AdaptiveStroke of 1.3 built from the paint info. Flag sizes are given in pixels and divided by getPaintInfo().getZoomFactor(), which keeps the flag a fixed size on screen. The y coordinate is negated, matching how stage coordinates seem to map to the drawing, though I should confirm that against the other tool. I'll build the triangle with DoublePolygon so it stays in double precision. Copying the sizes and colors is simpler than pulling a shared helper out of the other tool, which could be done later if the two drift apart.

Nothing else needs to change, since subclasses inherit paint. A test should check three things. Paint draws nothing when there is no stage or no chosen point. The flag is anchored at (x, -y) of the chosen point. The flag's on-screen size stays constant as the zoom factor changes.